Other parts of the app cannot see the session's account names and secondary keys, and they have no simple way to ask whether the user is logged in. Both are needed, for example to decide what a dialog shows or which link it offers, without letting outside code change this state.

Right now SubscriptionManager2 keeps accountNames and secondaryKeys as private ArrayLists, so nothing outside the class can read them. Login state is only implied through hasContract(), which returns whether contractData is non-null. Callers that want to branch on login state have to know that a loaded contract means logged in. I plan to make both lists readable and keep their setters private, the same way subscribers is exposed. I will also add isLoggedIn(), which just returns hasContract(). That puts the meaning in one place instead of having callers check contractData directly.

One edge case: the getters return the mutable ArrayList itself, so a caller could still add or remove entries. If that becomes a concern, probably returning a List is the cleaner fix. Callers such as the new dialog and link-tracking code still need to switch over. A test should confirm that isLoggedIn() follows contractData being null or set.